The lazy-loading fragment base class and the view binding classes refer to their binding contract and their null-contract annotations through unclear short names: the `d2.c_2` binding type, `d2.d_2.a` for child lookup, and `e.e0_2` / `e.g0_2` annotations. Readers cannot tell what these mean, and lint and IDE tooling cannot use them as nullability hints. The code should use the standard AndroidX view binding interface and the AndroidX non-null and nullable annotations, consistently across the base fragment and the binding classes. Behaviour stays the same: same lifecycle timing, same binding and inflation, same missing-view errors.

Today `LazyLoadFragment<VB extends c_2>` bounds its binding type by an interface whose name says nothing. Its lifecycle overrides mark parameters and the `onCreateView` return with `@e0_2` and `@g0_2`, always paired with `@rj.d_2` and `@rj.e_2`. From how they are used, `e0_2` is clearly the non-null marker and `g0_2` the nullable one. `onAttach`, `onViewCreated` and the inflater argument carry `e0_2`, while bundles and the container carry `g0_2`. The binding classes such as `HomeBannerItemBinding`, `AppGridItemBinding` and `LoginBinding` implement `c_2`, override `getRoot`, and find children through `d_2.a(rootView, id)`. That is exactly the shape of AndroidX `ViewBinding` and `ViewBindings.findChildViewById`.

The fix is a name swap, nothing more. The fragment bound becomes `VB extends ViewBinding`. `e0_2` becomes `androidx.annotation.NonNull`, `g0_2` becomes `Nullable`, and `c_2`/`d_2` give way to the AndroidX types. I could wrap the unclear types behind my own aliases, but that keeps a private contract alive for no gain. The AndroidX artifacts are the ones tools understand. I keep the `rj.d_2`/`rj.e_2` annotations as they are. Their meaning is unclear to me, and dropping them is a separate decision I don't need to make here.

The cross-file constraint is the one that matters. Once the fragment requires `ViewBinding`, every binding passed as `VB` must implement it, so every binding class has to move in the same step. Any other code still referring to `c_2`, `d_2`, `e0_2` or `g0_2` needs a look. Otherwise the build breaks on unresolved types or violated bounds. The project's dependencies probably need the viewbinding and annotation libraries declared. I also need to confirm that `d_2.a` really has the same semantics as `findChildViewById`, meaning a search under the root that returns null when the view is missing. The `missingId` break-and-report flow depends on that null. Root casts like `(ImgConstraintLayout) rootView` stay unchanged, as does the ClassCastException ordering noted in the comments.

No behaviour is meant to change. The 700 ms deferral, the `isViewInitiated` ordering in `onViewCreated`, `createdTime` in `onCreate`, and the `MainActivity` cast in `onAttach` are all untouched. Checks should focus on a clean compile. Each binding's `bind` on a correct layout should return a populated binding. A layout missing a required ID, such as `iv_film`, should still throw naming that ID. A fragment subclass should still inflate through `createBinding` and `getRoot`.